Cancelling an expense request swallows coroutine cancellation. If the calling scope is cancelled while the cancel call is in flight, the code treats that as a failure. It shows the fixed "couldn't cancel" error and resets busy instead of stopping. Cancellation should reach the caller, and real failures should still show the message.

Right now cancelExpense wraps onCancel(row.id) in runCatching. A null result clears the error, and any throwable becomes the fixed Arabic failure message. After that, busy is set to false. The problem is that runCatching also catches CancellationException. When the surrounding coroutine is cancelled mid-call, the cancellation is turned into a user-facing error and the function carries on as if nothing happened. That breaks structured concurrency, and it can write state after the screen's scope is gone.

I'll keep runCatching and rethrow inside getOrElse when the throwable is a CancellationException. I'll use kotlin.coroutines.cancellation.CancellationException so the check covers the coroutine one. This is smaller than rewriting as try/catch and keeps the existing shape.

On that path, neither error nor busy is updated, which I think is acceptable once the caller is cancelled. Other runCatching sites around suspend calls probably need a look too.

Tests should pin three things. A null return clears the error. A thrown ordinary exception stores the message and clears busy. A CancellationException propagates and leaves the error untouched.